When an address has a country but no state, the address book currently sends the state as the text "null" run through the state lookup, not as an absent value. It should send null, matching how billing addresses are handled, so the backend never receives bogus state data.

When AddressBookViewModel builds the address payload, it sets state_code only inside countryCode?.let. Inside that block it calls resolveStateValue(addresses.stateCode.toString(), it). If stateCode is null, toString() produces the literal string "null", and that string is passed to resolveStateValue as though it were a real state. Only a null countryCode skips the state. The existing comment says the billing path behaves differently, so this path is the inconsistent one.

My fix is to nest a safe call on stateCode inside the existing countryCode let. resolveStateValue then runs only when both values are present, and state_code is null in every other case. I could instead drop toString() and pass a nullable value, but resolveStateValue probably expects a non-null string, and the nested let matches the billing comment. Tests should cover three cases: a null stateCode with a country present gives state_code null, both present gives the resolved value, and a null countryCode gives null.